The conversation list fragment still relies on helpers the rest of the app is moving away from. It parses user and target ids with the old shared id parser, fires its tab-refresh events through its own `sendEvent` path, and logs the page view with the generic `trackEvent` call. Other screens now report page views through `trackShow` and clicks through `trackClick`. This screen should follow the same conventions: shared number utilities for ids, the common event dispatcher for list refreshes, a proper page-show analytics call on resume, and the current HTTP request entry point for user details. Behaviour should otherwise stay the same.

Today `onResume` calls `Analytics.getInstance().trackEvent("1500", null)`, then records the Umeng event and checks notification status. The radio group listener does two things per tab. It swaps the data processor in `RongConfigCenter.conversationListConfig()` and calls `sendEvent` with either a `ConversationListRefreshEvent` or a `ConversationListUnreadEvent`. The id-collection loop and `requestUserDetail` both turn string ids into ints with `IdParser.parseId`. `requestUserDetail` then hands the request to `HttpClientFactory.execute` with a `UserDetailCallback`.

The need is consistency. Neighbouring listeners are being switched from `trackEvent`/`sendEvent` to `trackClick`, and dialogs log shows with `trackShow`. Resuming this fragment is a page show, not a click, so "1500" should go through `trackShow` with the same null builder. Imports elsewhere move to `app.util.NumberUtils`, so `IdParser` goes here too and `NumberUtils.toInt` replaces it at every call site. That covers the group sender id, the discussion sender id, the private-chat target id, and `request.target_id`.

For the tab events I post through `EventDispatcher.post` instead of the fragment's `sendEvent`. Other classes probably listen on the dispatcher directly, so routing through the common path avoids depending on whatever the base fragment's `sendEvent` did. I considered keeping `sendEvent` and changing its implementation, but that would touch every subclass. Calling the dispatcher explicitly keeps the change local. The mapping stays as it is: tabs 01 and 03 post a refresh event, tab 02 posts the unread event.

`requestUserDetail` switches to `HttpClientFactory.request`. That matches the Kotlin banner adapter, which already calls `request`. The callback becomes `ConversationUserDetailCallback`, still built from `this` and `userId`. I need to make sure that class exists and handles the response the way `UserDetailCallback` did.

Edge cases: `NumberUtils.toInt` must treat empty, null or non-numeric ids like `IdParser.parseId` did, probably returning 0. Otherwise malformed sender ids could throw or put different values into `ids` before `UserInfoCache.getInstance().fetchWithSelf(ids)`. I should check its fallback value.

Tests should pin down four things:
- parsing numeric and non-numeric ids gives the same ints as before;
- each radio button posts the right event type on the dispatcher after setting its processor;
- resume records a show event with id "1500";
- `requestUserDetail` sets `target_id` from the parsed id and dispatches through the new request call.